The main menu is calling into project types that no longer match: it imports a project-local Viewport and calls methods on it and on the music/resource objects that don't line up with what those objects now expose, and its back-key handler triggers an interstitial ad. Pressing Android back on the menu should bring up the exit dialog instead. The screen should compile against the current APIs.

Today MainMenuScreen imports app.view.Viewport, but the field is assigned a libGDX FitViewport, and resize calls an unclear viewport.p(width, height). Its Stage override catches keycode 4, the Android back key, and calls navigator.showInterstitial() before passing the key to super.keyDown, whose result it returns unchanged. PlatformCallbacks is being reshaped: showExitDialog() now sits in the slot where showInterstitial() was, and showInterstitial() becomes a boolean-returning method elsewhere. So on the menu, back should open the exit dialog, not show an ad. stopMusic and reloadTextures also call unclear music.n() and music.o(), which need mapping onto what the resources object actually offers.

I'm switching the import to com.badlogic.gdx.utils.viewport.Viewport and using update(width, height), which matches what BaseScreen now does. Back-key handling keeps its shape: it calls showExitDialog() and still delegates to super. stopMusic becomes getAtlasManager().clear(). reloadTextures calls getAtlasManager().finishLoading() after loadAtlases(), so the galleryButtonTexture lookup through the same manager finds loaded atlases. Whether clear() is the right body for something named stopMusic still needs a look at its callers. A test should check that keycode 4 calls showExitDialog, not showInterstitial, and that reloadTextures finishes loading before it reads regions.